The franchise_config table is now owned by the ad module, but the franchise Tables registry still exposes FRANCHISE_CONFIG through the franchise package's own table class. Callers using Tables.FRANCHISE_CONFIG should get the ad module's FranchiseConfig table, so every consumer resolves to a single shared definition.

At present the Tables class imports com.jz.jooq.franchise.tables.FranchiseConfig, and the FRANCHISE_CONFIG constant points at that class's FRANCHISE_CONFIG instance. Because the table definition is moving to the ad package, as the new com.jz.jooq.ad.tables.pojos.FranchiseConfig with name, value and remarks shows, I want the franchise registry to reference com.jz.jooq.ad.tables.FranchiseConfig. That keeps the constant name stable, so existing queries that go through Tables.FRANCHISE_CONFIG need no edits.

I am swapping both the import and the fully qualified initializer. Changing only one would make the declared type and the assigned value disagree and break compilation. The Javadoc still says franchise.franchise_config, and I leave it that way. Another registry file with the same imports changes alongside this one. I should still check whether the old franchise FranchiseConfig class, plus its records and keys, is referenced anywhere else. A compile-level test should confirm that Tables.FRANCHISE_CONFIG is the ad table instance and that its fields map to the name, value and remarks columns.